UserInfo keeps several different fields for the same login-reply key, and each parser fills its own choice. Code that reads one field often finds it empty because the user-login parser wrote another. Every parser should fill one shared field per reply key so callers read consistent values.

Today the user-login parser copies R into status, N into name, F into flag, Type into type, IndustryId into industryId, isneedphone into needPhone and usermiyao into userSecret. The other login and register parsers put the same keys into resultCode, isNeedPhone, userMiyao and others. So a caller that reads the user id or the company id gets nothing, depending on which parser ran. I am trimming UserInfo to one field per key: R goes to id, N to isNeedBind, F to isLocked, Type to userType, IndustryId to companyId, isneedphone to isneedphone and usermiyao to usermiyao. This parser then has to use exactly those setters, the same ones the register and second login parsers use. I am not adding alias setters that forward to a shared field. That would keep the duplicate names alive and invite the same drift again.

The parsing itself stays as it is. A missing key still throws NullPointerException, and non-integer text in R, F or Type still throws NumberFormatException. Callers that used getStatus, getName, getFlag and the other removed getters probably need moving to getUserId, getIsLocked and isCompanyUser, where Type 1 means a company account. A test should parse a complete sample map and check that each of these getters returns the matching key's value.